The view helper code has small readability problems. Asset reading goes through a needless temporary variable, and the display-cutout check compares against a bare API number. I want it tidied so intent is clearer and lint stays quiet, with behaviour unchanged for callers.

In readAsset, an InputStream local is declared outside the try, assigned from am.open(fn_), and then handed straight to StreamUtil.readString. The variable is never used again, so I can pass am.open(fn_) directly and drop the declaration and the java.io.InputStream import. The method still returns an empty string when the open or the read throws IOException, and the stack trace is still printed. Whether StreamUtil.readString closes the stream needs a look, but that is the same whether or not the local exists, so this cleanup leaves it as it is.

In the cutout block, SDK_INT is compared against the literal 28. Build.VERSION_CODES.P is API 28, which the comment above the check already names. Using the named constant keeps the threshold the same and makes it readable. The applyDecorFlag call and its comment stay as they are. Any test only needs to confirm that a missing asset still yields "" and that cutout mode is set only on API 28 and up.